The click guard on the personal-data screen's exit control, and the same guard in several other activities, is written against AspectJ runtime types with unclear names such as b_2, a_2, a_3 and c_2, called through single-letter methods. Nobody can tell from the code what builds the join point, what the signature cast means, or where the click arguments come from. I want these guards written against the AspectJ runtime's documented public types and method names, with click behaviour unchanged. That makes the double-click filter readable and keeps it tied to a recognisable library API.

Today the exit listener builds a static part once, at class load, from a factory of type b_2. It passes a kind string "method-execution", a method signature for PersonalDataActivity$3.onClick(View v) with modifiers "1", and line 138. On each click it makes a join point with the static `b_2.a`, then hands it to onClickAdvice along with a cast to `org.aspectj.lang.b_2`. The advice casts the result of `a()` to `c_2` and calls `getMethod()`. From that it reads an optional NoDoubleClick interval and uses `b()` as the argument array for `findClickedView`. Then it either runs finishOrConfirm or suppresses the click. The logic is sound, but every library touchpoint is an unclear name.

What each of these stands for is clear from how they are used. The two-argument constructor with a file name and class, plus the `a(kind, sig, line)` and `a(modifiers, name, type, ...)` calls, matches AspectJ's `Factory` with `makeSJP` and `makeMethodSig`. The static `a(staticPart, this, target, arg)` matches `Factory.makeJP`. `a_2` and `a_2.a_3` are `JoinPoint` and `JoinPoint.StaticPart`. The `b_2` in org.aspectj.lang is `ProceedingJoinPoint`. Its `a()` and `b()` are `getSignature()` and `getArgs()`, and `c_2` is `MethodSignature`. I map each one by name only. The arguments, their order, the kind string, the signature fields and the line number all stay as they are.

I considered going further and dropping this hand-woven shape in favour of a declared aspect woven at build time. That would change how and when the guard runs across every screen, so I rule it out for this task. I also considered fully qualified names inline, as the InutContentActivity and MerchantLicenseInfoActivity versions do. Here I use imports for Factory, JoinPoint and MethodSignature, which read better in this small class. The ProceedingJoinPoint cast stays qualified, just as the old `org.aspectj.lang.b_2` was. Either style resolves to the same types.

A few edge cases need care. The cast from the JoinPoint that `makeJP` returns to ProceedingJoinPoint must hold. The old code made the same cast, and the AspectJ join point implementation probably implements both, but I should confirm it against the runtime version we link. The signature's declaring type is the string "io.cxc.user.ui.user.activity.PersonalDataActivity$3", not this listener class. So `getMethod()` may not find the onClick the comment expects. The existing `method != null` check, and the catch that still runs the click on failure, already cover that. I leave the behaviour as it is and only flag it for a later look. The comment about avatarChanged not being one of the edit flags is untouched.

The other places must change with this one, or the build will mix both naming schemes. ScanActivity, InutContentActivity and MerchantLicenseInfoActivity use the same factory, join point, signature and argument calls. MerchantLicenseInfoActivity's handleClick also takes a JoinPoint parameter. Further activities probably follow the same pattern, so I should search for any remaining references to `c.a.a.b.b_2` and `org.aspectj.lang.a_2`. I should also check the build setup, so that the AspectJ runtime is on the classpath under its real package names. One unrelated unclear name, `pub.devrel.easypermissions.c_2`, is out of scope.

A test should pin down that behaviour is unchanged. A first click on the exit control runs finishOrConfirm, and a second click within the interval is swallowed. The interval comes from NoDoubleClick when the annotation is found, and from `NoDoubleClickAspect.getInterval()` when it is not. Exempt ids always run. If signature resolution throws, the click still goes through. It is also worth a direct check that `getArgs()` returns the clicked View, so that `findClickedView` gets what it did before.